When a login is started from a web page and then finishes, the page stays stale and keeps showing its logged-out content. Web pages, including the ticket pages that are now hosted like the other web pages, should load again after the login completes, so the user sees their logged-in state.

WebFragment already has a reload() that marks reloadPending and calls reload on its web view. Nothing connects a completed login to that method, so a page that sent the user off to log in keeps showing what it loaded before. The ticket fragments are being moved onto RedirectWebFragment, and probably from there onto WebFragment. That means they need the same behaviour. The cleanest way is for WebFragment to implement the existing LoginReloadable callback and answer reloadAfterLogin() by calling its own reload(). Then whatever finishes the login can ask its origin to refresh without knowing the concrete fragment type.

I am keeping this separate from the LoginChangedEvent subscription that TicketLoginFragment gets. That event rebuilds that tab whenever the login changes anywhere. This callback is only for the page that opened the login. I still need to check where the login flow finds its origin and calls reloadAfterLogin, and whether TicketBaseFragment's own reloadWebView should be used there instead of a plain web view reload. A test should confirm that a finished login reloads the page that opened it.